On the first of every month the daily reminder is meant to show that month's message, but every month gets the same one, the message for January. Each month should get its own entry from the monthly list, and months without an entry should still fall back to the preset text. Alongside this, the receiver should use the project's renamed preference getter and component injection method so it stays in line with the rest of the app.

When `now.dayOfMonth == 1`, `chooseMessage` calls `getMonthlyMessage(now.dayOfMonth)`. That argument is always 1 inside that branch, so `monthlyMessageIndex` is always 0 and `monthlyMessages[0]` is returned in every month. The helper's own comment says "Day 1 maps to index 0", which shows the mix-up between the day and the month. The fix is to pass `now.monthOfYear` and rename the parameter to match, so January maps to index 0. Because `monthOfYear` runs from 1 to 12, the index runs from 0 to 11, and the existing `monthlyMessageIndex < monthlyMessages.size` check still sends any month without an entry to the preset string. Days other than the 1st are unaffected and keep going through the custom-message check.

The rest of the project is moving from `getString2` to `getString` on the preferences, and from the generic `inject`/`plus` calls to named methods such as `injectRemindersAlarmReceiver` and `createActivityComponent`. This receiver has to follow so it still compiles against the component. I should still check that `getString` returns null for an unset key the way the custom-message null check expects. A test should pin down that the 1st of two different months yields `monthlyMessages[month - 1]` and that the messages differ. It should also cover a month beyond the list length falling back to the preset, and a non-first day with the custom message enabled returning that message.